The search test that hides apps from the drawer and excludes apps from search assumes that every list names an app by its package. It looks up "com.example.notepad" and friends as the visible text, and it compares the drawer and search results against package strings. That only holds in some graphics modes. Elsewhere the lists show the app's label, so the test breaks for reasons unrelated to hiding or excluding. The test should pass whichever name the lists show. It should also not depend on launcher state left over from earlier tests, or on slow background loading finishing within a short wait.

Right now hiddenAppsLeaveDrawerAndExcludedAppsLeaveSearch installs Notepad and Notebook with labels, and it has a comment saying the test device names each app by its package. The cells it clicks in tag_hideapps and tag_hiddenapps are found by package strings. The assertions on drawer() and found("note") expect package strings too. Whether the lists show the label or the package probably depends on the graphics mode the run uses. The hard-coded packages are the wrong expectation whenever the label wins.

I don't want to pick one naming mode and force it, and I don't want to swap the strings for labels. Either choice breaks the other mode. Instead, the shared base class gets a helper that asks LauncherApps for the package's first activity and returns its getLabel(). That is the same source the app's lists read from, so the test asks the system for the name and never guesses it. I resolve notes and notepad once. Every app cell lookup and every assertion then uses those values, except the Notebook click, which calls label() directly. The outdated comment goes away.

Two nearby problems could keep the test flaky even after the naming fix. LauncherAppState holds a static sInstance. Once one test creates it, later tests reuse a model built for an earlier Application, and apps installed in this test may never show up. A @Before in HomeTestBase that nulls sInstance through ReflectionHelpers lets each test start like a fresh process. Loading also runs on other threads. TestDevice.waitFor gives up after 500 rounds of sleeping 10 ms and idling the looper for 20 ms, which is too short for a cold model build. I'm raising that bound to 3000. The loop still exits as soon as the condition holds, so the higher bound only adds time when a test is already heading for failure.

The test should pin down the behaviour itself, not a naming mode. With both Notepad and Notebook hidden, the drawer and a search for "note" show only notes. After Notepad is unhidden and notes is excluded from search, the drawer shows notepad and notes, and the search shows only notepad. All of these names come from label(), so the expectations stay correct in either display mode.